Opening the eSIM set-up link with nobody signed in sends the customer to the log-in screen. A wrong password should show the credentials error and keep that screen open. The right one should sign in and then continue the set-up to its guide.

Today LoginFragment, after a successful sign-in, sets the auth flags and calls notifyWindowAttached straight away. The login tasks only run in LoginActivity.onFragmentAttached: it calls AccountTasks.logInAll and, in that callback, returns RESULT_LOGGED_IN with the username and password and finishes. So the tasks, which post LOGGED_IN for the screen that opened the log-in, are tied to one host. Any other host of LoginFragment probably skips them. I'll move the logInAll call into the fragment and call notifyWindowAttached from its callback. That way every host proceeds only after the tasks have run, and LoginActivity just sets the result and finishes. `proceeded` is still set synchronously, so a second tap shouldn't repeat the flow, though that is worth checking.

A caller may also pass LoginActivity's own arguments, which carry only SECOND, down to the fragment. Reading FIRST as a WelcomeSlideType then probably yields null or fails. I'll guard on the key, String.valueOf(FIRST.ordinal()), so the type stays DEFAULT. The test opens the link, taps the set-up, and signs in twice. A wrong password must show a snackbar containing error_message_credentials, leave the user signed out and keep the activity open. The right password must finish the activity, sign the user in and show EsimGetStartedFragment. That test needs FirstOpenJobsTest.logIn to be package-visible.